The adapter for `ProfileFieldsHolder` no longer lines up with the model class. That class now exposes its type-name property as `typename`, not `__typename`, so the adapter does not compile. It needs to build and serialize through the renamed property again so that JSON round-trips keep working.

Right now `ItemWithDataAdapter` builds `ProfileFieldsHolder` with the named argument `__typename` and reads `value.__typename` in `toJson`. The holder's property is now `typename`, so both references break. The adapter still reads the JSON into a local named `__typename`. I keep that local as it is and only point the constructor argument and the property read at `typename`. Renaming the local would be cosmetic, and the field-name lookup and decoding do not change. Around it, other adapters are being moved the opposite way (`TypedSectionEdge` moves to `__typename`, `NamedFragment` to `__typename`). So I follow what each model actually declares rather than applying one rule everywhere. That probably means rechecking each adapter against its model class.

`ListValueAdapter` now lists items through `ItemWithDataAdapter` as `List<ProfileFieldsHolder>`. This adapter therefore sits on the live path and must compile and serialize correctly. A test should check a round trip: it parses an item, writes it back, and confirms the type name string and `profileFields` come through unchanged.